On the submit-order screen for a package, the first price shown for quantity 1 is the full unit price, ¥158.00, yet after pressing plus and then minus the same quantity shows ¥142.20, the 9 折 price. Paying by balance then takes 158.00 off, and reopening an unpaid order shows the unit price instead of what was saved to pay. The price must be the discounted amount from the first render. It must also be the amount the balance is charged and the amount handed to the payment screen for an existing order. Users should never see two totals for one quantity, or be overcharged.

The purchase tests for the hot-pot package currently agree with the inconsistency. The first-render check expects "¥158.00" for quantity 1. The balance check expects "-158.00" and a remaining usable balance of "42.00". The test that reopens an existing order accepts either the shop name "蜀香火锅(文三路店)" or "¥158.00", so it passes whatever amount is shown. Yet the same test file already expects "¥284.40" for quantity 2, which is 2 × 158.00 at 9 折. So the recalculation done on plus and minus applies the discount. The initial render and the balance deduction probably take the raw unit price. Each path computes the total separately.

I want the tests to state the single correct figure everywhere rather than leave either path loose. For quantity 1 that is ¥142.20, which is 158.00 × 0.9. It is the same value the plus-then-minus round trip produces, and I'll note that beside the assertion so the number isn't read as arbitrary. With the balance switch on, the deduction line should read "-142.20". After payment the usable balance should be "57.80", which is 42.00 + 15.80. That means the same starting balance as before, with the discounted amount taken off.

The reopened-order case needs the most tightening. Waiting for the shop name or the unit price lets a wrong amount through. I'll wait specifically for "¥142.20", the saved amount to pay and not the unit price. The real risk is that the OrderInfo passed to OrderPayActivity carries a recomputed or undiscounted price. So I'll also assert that its realPrice equals the payAmount the server stored for the single order, compared through toString. That ties the payment screen to the server's record and not to a second copy of the arithmetic.

The other checks stay as they are. The plus button is hidden for an existing order, the orderId is passed through, exactly one order exists, and payStatus becomes 1 after balance payment. If the app still shows the full price at first render, these tests now fail, which is what I want. Any place that still computes the total on its own will probably need a look so it agrees with them.